Across the app, screens decide whether a server request succeeded by comparing the response code to a bare literal 1, repeated in many places. The success code should come from one shared definition, so its meaning is clear and changing it touches one place, not every screen.

In GroupQRJoinActivity the result handler dismisses the load dialog and toasts either the network-error string or the server message. It then finishes only when the response is non-null and its code equals the literal 1. The same magic number appears in many other handlers: BaseActivity.failed, MineFragment's version check, the calendar send screens, PostsEditSendActivity, RedPacketMessageProvider and others. Nothing names what 1 means, and a change to the server's success code would need a hunt through every screen.

I'll compare against SealConst.ReqCode.SUCESS and add the import. The misspelled name is odd, but I'll use it consistently everywhere so the sweep stays mechanical. That constant needs to exist with the value 1, so I should confirm its definition. Behaviour is unchanged: the null check, toast and finish order stay the same. A test should pin down that code 1 finishes the screen, and that another code or a null response keeps it open.